The product gallery still treats its items as basket entries, while the rest of the catalogue code (ordering, inventory helpers, store page collection, purchase details, offer item building) now works with offers. The gallery should work with the offer type instead, so it builds photo lists and finds the selected item from the same objects everywhere else. Without this, the mixed types do not fit together.

Right now ProductGalleryKt does two things with its items. First, it walks them and gathers photo URLs from each item's tags into a de-duplicated list, falling back to a single URL taken from the name when an item has no tags. Second, it sanitizes the selected photo URL, with null treated as an empty string, and finds the first item whose name or one of its tag URLs matches. Throughout, it casts items to BasketItem: in the loop, on each candidate, and on the selectedItem result. The items passed in are offers now, as in OrderingComparator, InventoryUiHelper and StorePageCollector, so those casts no longer match the element type.

I am changing only the type. The loop variable, the per-candidate cast and selectedItem become Offer, and the logic stays exactly as it is. That works only if Offer exposes name and tags in the same way, which I still need to confirm. A test should feed in offers with tags, offers with empty tags and a null selection, then check that the photo list and the selected item come out as before. In particular, the empty-tags case should still add a fallback photo but not match through its tags during selection.